In the contact list, the second line under a name sometimes shows the wrong person's text while scrolling. A friend whose signature is "null" can show another friend's signature. A colleague with no department can show someone else's department. Each row should show only its own signature or department, and be blank when there is none.

The adapter reuses child views via convertView and a MemberHolder stored in the tag. For the friends group (groupPosition 1), mSingture gets text only when getSignture() is not the literal "null". For colleagues, it gets getDept() only when TextUtils.isEmpty is false. In both cases nothing writes to mSingture on the other branch. A recycled holder therefore keeps whatever text the previous row bound, and the stale signature or department shows under the wrong name. Name and phone don't have this problem: the name is always set, friends hide the phone with INVISIBLE, and colleagues always get their phone set.

The fix that fits the existing structure is to clear mSingture to an empty string in each else branch. I'd rather not hide the view. For friends the surrounding code keeps reserved space, and colleagues explicitly make mSingture VISIBLE, so hiding it would shift the layout between rows. I'll also update the comments to say the field is cleared. Edge cases: a friend signature that is actually Java null is not "null", so it reaches setText, which probably renders empty. Any other groups this adapter handles still need a look for the same pattern. A test should bind a row with a signature or department, then rebind the same convertView with a "null" signature or an empty department, and assert the text is empty.